Screens that declare their own spm id are not tracked as pages. Their views' click spms have no page to extend, so page and click events from the app's own activities never carry the page identity. Activities with a non-empty spm id should be bound as the tracked page once their content is set, so tracking works for the app's own screens.

Today BaseActivity.onContentChanged injects views and calls onContentReady, and the tracker never learns which page this activity is. getSpmId() exists, but nothing uses it to tie the activity to the torch tracker. The view ids inside the page therefore have no page spm to build on. onContentChanged is the right hook because the content view exists by then and subclasses have finished onContentReady. I add the call after both, guarded by TextUtils.isEmpty so activities without an id are left alone, and pass null for the extra parameters. BaseFragment needs the same treatment in onViewCreated, binding its root view instead of the activity.

One edge case: onContentChanged can fire again if setContentView is called twice. Whether re-binding is harmless probably depends on HSATracker.bindPage, which still needs a look. A test should open a real screen such as FunctionSearchActivity and wait until the page spm reaches the tracker records and the UEP data centre. It should then click a view and check that the click spm extends the page's spm.